When an AdCardView is rebound to a new native ad, clicks on the new ad's views can stop working. The cleanup of the previous ad wipes out the click setup just built for the new ad. Rebinding should keep the new ad clickable and clean up only the old one.

Right now the bind method builds a fresh clickableViews list. In the non-M case it adds videoRelativeLayout and more. In the M case it adds videoFrameLayout and tags videoRelativeLayout with the list under R.id.id_common_click_btn_list. Only then does it call releaseAd() to destroy the previous ad. The existing comment even says that releaseAd clears the listeners of this new list. So the teardown meant for cachedAd's views removes the click listeners and tag state of the ad being bound, and the new ad ends up dead to clicks.

The fix is ordering. I call releaseAd() before the list is rebuilt, at the "destroy previous" step, so it works on the old ad's list. Then the new list and tag are set and cachedAd is assigned. I'm not changing releaseAd itself. It probably depends on the old clickableViews and cachedAd still being in place, which is true before they are replaced. A test should bind two ads in a row and check that the second ad's views still respond to clicks and carry the new list tag. It should also check the first bind, where there is no previous ad.